The use-case factories in the supply and order features type their injected dependencies as a DateFormatProvider, imported from odd packages (`inject` here, `provider` in the order factories). The data source, error interceptor and analytics are not date formatters, so the declared types are wrong and misleading. The factories should take standard injection providers for these three dependencies, in the same argument order, so they fit the rest of the dependency graph.

Right now PostSupplyTaskDocumentReasonUseCase_Factory declares dataSourceProvider, errorInterceptorProvider and analyticsProvider all as DateFormatProvider, imported from an `inject` package whose role is unclear. The order-feature factories I'm touching, such as PostHubPickingBagsUseCase_Factory, PutPickingConsolidationUseCase_Factory and PostStartDeliveryTaskUseCase_Factory, have the same fields but import the type from `provider` instead. None of these dependencies formats dates. Whatever gets passed in through create() or the constructor is a lazily resolved dependency, and some of the class comments talk about resolving at get() time, so javax.inject.Provider is the type that fits.

I'm using raw javax.inject.Provider in the field, constructor and create() signatures, and I'm leaving the fields, argument order and the body of create() as they are. The doc comment already says the argument order has to match the field names because the types can't tell the providers apart. That stays true, because all three are still the same raw type. Typing them as Provider of the data source, ErrorInterceptor and Analytics would be stronger, but it would also change how get() reads them, so I'm holding to a type swap here.

Other factories across the features share this pattern and need the same edit, and the callers that build them probably need a look to confirm they hand over javax providers. Once it compiles, a test should build the factory through create() with three providers and check that get() hands each one to the right constructor slot and returns a new use case on every call.